In the refine-search screen, the handler that maps a tapped row to a search file type matches on bare integer positions: 6 through 11, then 13 through 17. Nothing ties these numbers to the rows the adapter actually builds. If the adapter's layout shifts, a tap silently applies the wrong filter, for example Drafts instead of PDFs. I want each case to name the row it stands for, so the mapping reads clearly and stays in step with the adapter. Behaviour for every existing row must stay the same.

Right now the switch on position in RefineSearchFragment builds a SearchFile that starts as AllPosts. It then calls setType for the literal cases 6–11 and 13–17, covering AllPosts, AnyAttachments, Images, Videos, Audios, Links, Drafts, PDFs, Documents, Presentations and SpreadSheets. Any other position falls to the default branch. The numbers are magic: 12 is skipped, probably a header or divider row, and nothing in the fragment explains why. The row order really lives in RefineSearchAdapter, so the two can drift apart without a compile error.

The fix I have in mind is to refer to named constants on RefineSearchAdapter in each case label, such as SUB_VIEW_TYPE_WHAT_ALL_POSTS and SUB_VIEW_TYPE_WHAT_PDFs. The layout then has one source of truth. I'm keeping the switch rather than moving to a lookup map or an enum. Java case labels accept compile-time int constants, so the structure and the default path stay exactly as they are, and the change stays small. Two names, SUB_VIEW_TYPE_VIDEOS and SUB_VIEW_TYPE_AUDIOS, lack the WHAT_ infix, and SUB_VIEW_TYPE_WHAT_PDFs mixes case. I'll use whatever the adapter declares, because renaming is out of scope here.

I still need to confirm that each adapter constant is a static final int whose value equals the old literal. Otherwise the switch won't compile, or taps will land on different types. I also need to check that no two constants share a value, since a duplicate case label is a compile error. A test should pin each position to its SearchFile.Type. It should also check that an unmapped position such as 12 still reaches the default branch.